The private constant holding this playlist service's name is called PlaylistManager. That is a type-style name, it breaks the usual UPPER_SNAKE_CASE rule for constants, and it reads like a class reference wherever it is used. I want it renamed to a clear constant name. The SharedPreferences file name, the action prefix and stored status values must all behave exactly as they do now.

Right now a private static final String named PlaylistManager holds the service's fully qualified name. It is used in three places. getStatus and saveStatusPref use it as the SharedPreferences file name, and getPrefix uses it to build the action prefix by appending a dot. The identifier looks like a type. Next to an IntentService subclass, getSharedPreferences(PlaylistManager, ...) reads as if a class were being passed. It also differs from the sibling constant KEY_STATUS, which already uses constant casing. I am renaming it to MANAGER_NAME so it fits with KEY_STATUS.

Only the identifier changes. The string literal stays byte-for-byte the same, because existing installs have preferences stored under that file name. Changing it would silently reset the stored status to UNKNOWN. The action strings built through getPrefix would shift too, and anything matching them would stop matching. The field is private, so other files cannot refer to it by name. The only edits are the declaration and its three uses in this file. The doc comment about compile-time constants and declaration order still holds, because the value is still a literal. If I add a test, it should assert that getPrefix() still returns the old literal followed by a dot, and that a status saved with saveStatusPref is still read back by getStatus from the same preferences file.